The reservation-comment list behaves badly when paging. If the user pulls to refresh while a "load more" request is still in flight, whichever response comes back last decides whether its data replaces or appends to the list, so pages get mixed or duplicated. A failed or empty "load more" also leaves the page offset advanced, which skips rows on the next attempt. A refresh that returns no comments keeps showing the old cached list instead of clearing it. Paging should stay consistent however responses overlap, and an empty first page should clear the list.

Right now loadMore builds the URL from mStartRow and hands the shared mSuccessListenr and mFailListener straight to the GsonRequest. The success listener reads mStartRow only when the response arrives. If a refresh resets mStartRow to 0 while an older page request is pending, the old page's data can be taken as the first page, or the reverse. The comment on mSuccessListenr already describes this. On failure nothing rolls mStartRow back. When a page comes back empty, the listener only shows a toast, so the offset stays one page too far. An empty first page is skipped entirely, leaving stale adapter contents and a stale cached file.

To fix this I capture the requested offset in a final local, startRow, and wrap both listeners in anonymous Volley listeners. The success wrapper forwards only if startRow still equals mStartRow, so stale responses are dropped. I considered cancelling pending requests through the queue instead, but that needs tags and still races with responses already being delivered. Comparing the snapshot is simpler and stays local to this fragment. The error wrapper rolls back 20 rows only when the failure belongs to the current offset and that offset is above 0, so a refresh failure never goes negative. The shared fail listener runs either way, so the error UI is unchanged.

In the success listener the condition becomes "has items or mStartRow == 0". A first page, even an empty one, then writes the cache via FileUtil.writeData2SD and calls setData, which clears old entries. An empty later page shows the "已是最后一页" toast and steps mStartRow back by 20, so the next pull asks for the same page again. I switch the toast to the application context because getActivity() can be null if the fragment detaches before the response.

A test should check four things. A stale response after a refresh changes nothing. A failed load-more at a nonzero offset restores the previous offset, while a failed refresh at 0 leaves it at 0. An empty first page empties the adapter and shows the error view. An empty later page keeps the data and decrements the offset.